The phone's contact list puts known players in no helpful order and may list the viewer among them. It should show players who are online first, then offline players the viewer has messaged, then every other known player, never the viewer, so reachable people are easy to find.

The saved phone data keeps the players it has seen and every message. From it I build the known-player list the phone's contacts come from, and the client only shows what it is sent. Today that list probably comes out in whatever order it is stored, and nothing sorts by who is online or who the viewer has talked to. The data alone cannot know who is online, so the lookup needs the server and the viewer's UUID. I sort there, not on the client, because the client cache only holds what it receives and has no other source for online state or message partners.

Edge cases: an online player the viewer has messaged belongs with the online group and must appear once. The viewer is dropped even if they appear in their own messages. The ordering inside each group still needs a look. The test makes each group distinct. Bob and Carl join and leave, Steve and Alex stay, and Steve messages Carl. From Steve's side it pins exactly Alex, then Carl, then Bob, with Steve absent.